InputVFCodeActivity in the registration flow still extends the old hi.BaseBindingActivity, while other screens are moving to one common view-binding base with a single setup hook. It should use the same base as its sibling screens, so screen setup is consistent and the old base can eventually be removed.

Today InputVFCodeActivity extends hi.BaseBindingActivity, typed on ActivityInputVfCodeBinding and RegisterViewModel. ForgetPasswordActivity and RegisterActivity are moving to app.base.BaseActivity. That base takes a layout-inflater function and a view model class in its constructor. In initLayout it inflates the binding and sets it as the content view when isViewBindingEnabled is true, which is the default. It then gets the view model from a ViewModelProvider scoped to the activity and calls the abstract initViews. I need to swap the import and the superclass, and the generic arguments stay the same.

Moving to the new base has knock-on effects. The class needs a constructor that passes the binding's inflate function and RegisterViewModel.class. Its setup override also has to be named initViews; whatever hook the old base used still needs a look. RegisterViewModel probably has to move from hi.ViewModelBase to base.ViewModelBase as well. A test should launch the screen and check three things: the binding is inflated, the view model is non-null, and initViews runs. It should also check that launching with the extras omitted still leaves the values read in loadArguments null, without crashing.